Code that still calls the old PrefUtil setter functions, such as setAudioCodecs, setVideoCodecs and setAppName, no longer matches how PrefUtil exposes these preferences. The config-loading path should update the codecs and the app name through the Kotlin property style, so the project stays consistent and builds.

When a config is loaded, ConfigManager takes the default codec settings and the id section and pushes them into PrefUtil. It does this through explicit setter calls: setAudioCodecs, setVideoCodecs and setAppName. Elsewhere, callers are moving to property syntax. SipManager already assigns PrefUtil.audioCodecs and PrefUtil.videoCodecs. MainFragment assigns enableTelecomFramework. AboutFragment reads PrefUtil.appName. PrefUtil now seems to be Kotlin properties rather than getter and setter pairs, so the old calls here probably no longer resolve. The fix is to switch them to plain assignments, which keeps this path identical to the one in SipManager.

The behaviour stays the same. The null-safe chains on config, settings, codec and default and on id still skip the update when any part is missing. The try/catch is also unchanged, so an exception while writing the codecs still skips the app-name update, as the existing comment says. I still need to check the rest of ConfigManager and any other PrefUtil callers for leftover get/set calls.

A test should load a config with codec defaults and an id, then check that PrefUtil.audioCodecs, videoCodecs and appName hold the values from the config. It should also load a config without those sections and check that the stored values are left alone.